The data-binding classes for list items and screens, such as the link-bracelet footer item, compare variable ids against bare numbers like 25 and 12. They do the same in setVariable and notifyPropertyChanged. Nothing ties these numbers to the binding variables they stand for. If the variable ids are ever renumbered, setVariable silently refuses the right variable or notifies the wrong property. These classes also carry noise that hurts readability: redundant null casts in setTag and inflate, and vague local names such as flag or a capitalised View. The goal is binding code that names its variables and reads cleanly, with behaviour unchanged.

Right now setVariable in ItemLinkBraceletFooterBinding accepts a variable only when variableId equals the literal 25. It then casts the value to LinkBraceletContract.View and calls setView. Any other id makes it return false. setView marks dirty flag 1 and calls notifyPropertyChanged(25). The comment in setVariable restates the magic number instead of explaining anything. The sibling bindings for the new-bracelet item, the trade items and the bind-bracelet activity use 25 the same way, and the new-bracelet item also uses 12 for device and 0 for the all-fields property id. All of these really mean entries in the generated BR class. Those ids depend on the set of variable names across the project, so hardcoding them is fragile.

I'll import com.quaretra.app.BR and compare against BR.view, and in the other bindings against BR.device and BR._all. I'd rather not add local constants mirroring the numbers: that just relocates the drift risk, and BR is exactly the table these numbers come from. While I'm here, I'll drop the (Object) null casts in setTag and the (ViewGroup) null cast in inflate. Neither call is ambiguous with a plain null, so the casts add nothing. In _internalCallbackOnClick I'll rename flag to hasView. The guard still calls view.addBracelet() only when a view is set, so a click before setView or after setView(null) still does nothing. The comment in setVariable should now say what is refused rather than quoting a number.

This must stay behaviour-neutral, which only holds if BR.view is really 25 and BR.device is 12 in the current build. That probably holds, but it needs a check against the generated BR. The same edit should go into every binding that uses these literals, beyond the ones I already know about. A test should confirm that setVariable(BR.view, view) returns true and that an unrelated id returns false. It should also confirm that a click calls addBracelet only once a view is set, and that setView notifies BR.view.